The Robolectric UI tests start the app with launchApp or startViewModel and never shut it down. Activities, view models, compositions and players from one test keep running into the next, so tests can leak into each other and become order-dependent. Every test class that launches the app should end what it started when each test finishes. Several tests also need to find Android views inside Compose, such as the WebView, and each writes its own walk over the window's view tree. That lookup should be shared. The screen tests should stay focused on what happens on screen.

Today launchApp calls ActivityScenario.launch and returns the scenario and its view model, and nothing closes them. startViewModel builds a MainViewModel directly, so its viewModelScope is never cancelled and the flows it collects keep going. In ScreensTest the only teardown is stopServer, which closes the StreamServer. Each test therefore leaves behind a live activity with its Compose tree and player, and a view model still collecting. That state can run on into later tests in the same Robolectric process.

I will have the shared helpers record every scenario they launch. For startViewModel, I will create the view model through a ViewModelProvider backed by its own ViewModelStore, so that clearing the store clears the view model and cancels its scope. A closeApps function closes each recorded scenario inside runCatching, since a scenario may already be destroyed. It then clears the stores and empties both lists. I prefer this to having each test close its own scenario: some tests only hold a destructured pair, and one central record cannot be forgotten. In ScreensTest the @After method becomes stop, which calls closeApps and then server.close, so the server outlives the app during teardown. PlaybackTest gets the same order. StartTest, LiveFeedTest and FullscreenTvTest each get an @After that calls closeApps, as does the new AdsTest. In FullscreenTvTest, the controller a test drives by hand should be paused, stopped and destroyed at the end of that test.

The view-tree walk that finds the WebView moves into a generic helper on the scenario, views<T>(), which runs inside onActivity and returns a list. The link test then only checks that the single WebView's lastLoadedUrl is the server's /a. AdsTest needs the same helper for its script banner's WebView. Separately, the before variable in the language test can be typed as MainActivity.

I am also dropping the tail of the language test that re-reads AppSettings after freshSettings and checks the stored preferences. It is not about what the screen shows, and the imports it used go with it. The tests should still pass, and they should pass the same in any order, which is the point of the cleanup.